The persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Reading one of these throws does not tell you what kind of failure the number stands for. The same literal has to match across many generated-style entity classes, and anyone handling these exceptions has to know the numbers by heart. Every such throw site in the diagnostic mapping and condition entities should use the named codes that the exception type offers. Error handling and code review then rely on meaning rather than magic numbers, and the codes that callers see stay exactly the same.

Every failure path in this entity builds a TresosDBException from an int literal. In dbLoad, a negative m_dbId or a null m_tresosDB raises code 3. In dbSave, code 3 covers two cases: an object already persisted to another TresosDB and a refs value with no bits of DB_SAVE_BOTH set; the reference checks for dataElement and securityEvent also use code 3 for a reference into a different TresosDB. Code 6 is raised when the parent ARPackage is not in the target database. Code 8 is raised when an associations-only save or a reference write meets a non-persistent entity. The model reflection methods use code 2 in every default branch and every failed instanceof check. These include modelAddChild, modelRemoveChild, modelIsSingleValueChild, the reference and association getters and setters, and the attribute accessors.

Nothing in the logic is wrong. The problem is readability and consistency. The same four numbers are spread across this class and its sibling entities such as DiagnosticDemProvidedDataMapping, DiagnosticTroubleCodeObd and the env-data condition class. A reader cannot tell that 3 means a bad parameter and 8 means a state problem without going to the exception class. The exception type probably already defines, or will define, named constants for these categories. I will use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that these constants keep the same numeric values. If they do not, callers that compare getCode results against literals would break.

I considered a few other ways to do this. I could add small factory helpers on the exception, or separate exception subclasses per category. Either would change the constructor shape at hundreds of sites in many files, and it could change catch behaviour. Swapping the literal for a constant keeps the two-argument constructor and every message text unchanged, so the edit is mechanical and easy to review across all the entity classes. The reference-check methods write the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException. There I will qualify the constant the same way, so the file still compiles without depending on which import it resolves against.

The mapping is judged per call site, not per number. The codes pick a category, so I have to keep each site's existing number and not reclassify anything. "Parent element is not part of the database" stays as the database category even though it reads like a parameter problem. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages stay as state. The unknown child, reference, association and attribute branches all stay as the invalid-type category. I also need to leave the early returns in dbSave untouched: the m_dbLoop guard and the "tresosDB given, already persistent, refs not DB_SAVE_ASSOCIATIONS" case.

This change spans many files beyond this one, including others not yet looked at. I should search the whole tree for TresosDBException constructed with a numeric first argument, so that no class is left mixing literals and constants. I also need to check any code that compares exception codes against literals, and decide whether it should switch to the constants too.

A test should pin down that the codes are unchanged. Calling dbLoad on an unsaved instance should raise an exception whose code equals CODE_INVALID_PARAMETER and also equals 3. Calling dbSave with refs set to 0 should do the same. An associations-only save on a non-persistent entity should give CODE_STATE. Saving with a parent in another database should give CODE_DATABASE. Calling modelGetAttributeType or the association setter with an unknown name, or with a reference of the wrong type, should give CODE_INVALID_TYPE. The message texts should stay as they are.